In the notification list's FAVORITE case, the drawable placed on the description text is held in a variable named `imgright`, yet it is passed as the left compound drawable. The misleading name should be replaced with one that describes the like icon, so readers are not confused about where it goes.

In the FAVORITE branch, a drawable is loaded from `R.mipmap.content_icon_like_sel` and its bounds are set to its minimum width and height. It is then handed to `descTextView.setCompoundDrawables` in the first argument slot, which is the left position. The local is called `imgright`, which suggests the right side. That contradicts the call and could lead someone to "fix" the argument order to match the name. The behaviour is fine. Only the name is wrong.

I'll rename the local to `likeIcon`, which names what it holds rather than a position, so it stays accurate if placement ever moves. I'll keep the bounds comment and the call order exactly as they are, so the icon still renders on the left at its intrinsic size. This is a pure rename inside one case block, so nothing outside needs to change and no new test is warranted. An existing rendering check, if there is one, should still pass unchanged.